When the admin service builds a sub-collection's form or search, the collection holder it passes along has the entity class, property name and collection field, but not the owning entity's metadata. Code that handles the collection, such as extension handlers adjusting sub-collection forms, needs that metadata. Without it, each handler has to look the metadata up again.

Right now CollectionFieldHolder carries entityClass, propertyName, collectionField, a list and an operationResult. AbstractAdminEntityService fills it through the fluent with* setters: collection field, getMetadataEntityClass() and the property name. The EntityMetadata that the service already has from getEntityMetadata() is dropped at that point. The extension interface is about to gain post-hooks for create forms and sub-collection forms. Consumers working from the holder will probably want the parent's metadata so they can resolve fields without recomputing it. I could pass metadata as an extra method parameter everywhere the holder travels, but the holder exists to bundle this context, so adding one more field is simpler.

I'll add an entityMetadata field and a withEntityMetadata method that returns this, matching the existing with* style. Like the other setters, it stores whatever it is given, including null. In the service I'll chain withEntityMetadata(getEntityMetadata()) into the existing builder. A getter is probably needed too, so consumers can read the value; that still needs a look. A test should check that a holder built by the service carries the same metadata instance the service returns.